The notification-selection screen for the offers' companies doesn't let users turn notifications off for a single company and keep that choice. The setting should be saved, sent to the server, and still show when the screen is opened again from the hub or the inbox.

The binding for the selection screen declares toggleAll as a SwitchCompat. The per-company item binding, SingleCompanyNotifyItemBinding, exposes no views at all. That means the adapter has nothing to wire a company name or a per-row toggle to. I am giving each row a TextView companyName and a ToggleButton notifyToggle, both looked up by id. The "toggle all" control should be the same widget type, a ToggleButton, so the screen's toggles behave and read alike. The layout XML probably changes to match, because the cast in the binding depends on the declared widget type.

The FavoriteCompanySelection activity and UserPrefs still need a look. Leaving the screen has to store the disabled companies as the company selection and post them as company_selection to version/checkversiondetails. A test should open the screen with three companies and confirm row 1 starts checked. It then clicks row 1 and presses back. It should check that the stored selection is "2", that company 2 is disabled and company 1 still enabled, and that the post went out. Finally it reopens the screen and confirms row 1 is off and row 0 is on.